The quote list adapter is called QuoteAdapter2. The name says nothing about what the class does, and it suggests a first version that does not exist. It should carry a descriptive name, used consistently by the gallery screens, the click listeners and the tests, with no change in behaviour.

Gallery_Toolbar keeps a QuoteAdapter2 field and builds it with the current activity and galleryType. The class itself is a RecyclerView adapter that picks its Quote entries once, at construction, and renders them as cards with a random background. The "2" is unclear and tells a reader nothing, so I am giving the class a name that describes it: QuoteCardAdapter. This is a pure rename. The constructor signature, the public quotes field, the appContext field and the nested QuoteHolder all stay as they are. No wrapper or deprecated alias is kept around, because every user lives inside the app.

Every reference has to move in the same step, or the build breaks. That covers the import and field type here, Gallery's import and construction, FavoriteClickListener, FavoriteDeleteClickListener, QuoteShareClickListener, the QuoteHolder constructor's QuoteAdapter2.this expressions, and the javadoc mention in FavoriteClickListener. A project-wide search for leftover mentions, for example in layouts or other files, is still worth doing. BrowseTest already builds the adapter for each category and compares its quotes against the expected list. Once it constructs QuoteCardAdapter, it pins down that the filtering behaviour is unchanged.